Resource-backed UI text is built from several parallel classes scattered across packages: UiText in text, SectionHeader, ErrorEvent and PluralCount in various app packages. Callers can't tell which to use, and values from one can't be passed where another is expected. Every call site should use a single shared text model.

In this file, BugReportLauncher reports a failed link open by calling handler.showMessage with a text.UiText built from R.string.link_open_failed and the label as its only argument. Elsewhere the same idea, a string resource id plus format arguments, is spelled SectionHeader, ErrorEvent or PluralCount, depending on the package. I am moving all of these into one uitext package. UiText becomes the general type that fields hold, as in TemplateIssues. ResourceText is the concrete resource-plus-args case, and PluralText covers plurals.

Here the fix is small. I swap the import and construct ResourceText with the same resource id and argument list, so the message content does not change. I still need to check that showMessage accepts the new type, probably UiText. The MissingLink branch relies on LinkHandler.missingTargetMessage, which has to return the new type as well. A test should check that a failed open shows link_open_failed formatted with the label.